When a player breaks a block in a foreign nation's territory and that break lays a siege, their own nation keeps its settlement truce, even though hitting a foreign player already ends it. Laying a siege abroad is an attack and should end the besieger's nation's settlement truce the same way.

In TerritoryBreakSiege the break handler calls SiegeService.recordAttack. When the result carries a siege, it schedules a closure recheck for the target. Nothing on that path touches the attacker's truce. TruceAggressionService already has the logic for ending a truce on aggression in hit(server, actor, attackerNation, victimNation). It ignores null nations and same-nation cases, and it handles the self-defence window. The cleanest fix is to reuse that method rather than duplicate truce-ending rules here. So hit loses its private modifier and becomes package-visible. I call it with playerNation and target.nationId(), guarded by result.siege() != null so that only breaks that actually lay a siege count.

A nationless breaker passes through safely, because hit returns early on null. The test should stage a foreign block break at 20:00 and check two things: that the victim nation becomes locked, showing the siege started, and that the breaker's nation loses settlement protection.